The `onResult` callbacks across our activities give their payload parameter an inconsistent, vague name (`obj`). We want the payload parameter to be called `data` everywhere, matching the other implementations, so the callbacks read uniformly and are easier to scan and review. Behaviour stays exactly the same.

In this activity, `onResult(String action, Boolean success, String err, Object obj)` handles the "help_querygrabcommentlist" action. It stops the refresh indicator first, then on success casts `obj` to `GrabCommentListResult` and appends any non-empty `grab_comments`. The only problem is naming: `obj` says nothing about the value. Several other activities that implement the same callback are being renamed to `data` together, including `VouchersActivity`, `UserInfoSettingsActivity` and `HelperDetailListActivity`.

The fix is just renaming the parameter and its single use in the cast. I leave `err` and `success` as they are, because the other files keep their own names for those too (`successed`, `can_continue`, `msg`). Only the payload is being unified. A Java parameter name is not part of the override signature, so the interface and callers need no changes. I should still check that `data` doesn't shadow a field in this class. There is no behaviour to test, so a clean compile is enough.